The Velbelia unread fragment probably no longer compiles against the rest of the app. It imports ApiClient from an old package, reads the user's token from an AppConfig field that the other Velbelia screens have stopped using, and calls short, unclear methods for tinting the progress bar and building the banner dialog instead of the public AndroidX/AppCompat API. It should build cleanly and use the same client and credentials as the sibling fragments. The banner popup, tinted spinner and cashmail loading must keep working as before.

The fragment reaches ApiClient through app.network, while the sibling fragments import it from app.core.network. When it loads cashmails it passes AppConfig.userId, AppConfig.userToken and ApiConfig.apiKey. VelbeliaFragment and UpdatedVelbeliaFragment are moving to AppConfig.authToken, so userToken is probably stale and should go. The progress bar is tinted through c.g.e.a.d(getActivity(), R.color.colorPrimary). The banner dialog is built with builder.n(dialogView) and shown with builder.o(). These names are unclear and don't read as calls on the public API. Their surroundings show what they have to be: a color lookup for a context plus a resource id, setting the dialog's content view, and showing it so the AlertDialog comes back.

I'll swap them for ContextCompat.getColor, AlertDialog.Builder.setView and show(). The rest of the code around them stays as it is. Because show() returns the dialog, the cross image's click handler can still dismiss it. I'm writing ContextCompat fully qualified inline, as UpdatedVelbeliaFragment does, so the import block only needs the ApiClient package change. Adding an import the way UpdateBankDetailFragment does would also work, but inline keeps this fragment consistent with its closest sibling. I'm not touching anything beyond these spots. The list handling, the webview padding and the header/footer text stay the same.

Other fragments are getting the same fixes, so the project should be checked for any leftover app.network.ApiClient imports or userToken reads. A test should confirm three things. The fragment compiles. Opening the banner popup shows velbelia_banner_list and the cross closes it. The cashmail request carries the authToken value with the apiKey, and onCashmailsLoaded still runs.